Several parameter names in the login code say the opposite of, or something other than, what the parameters do. In `progressLogin` and the OIDC1 migration path, `accessTokenUri` actually carries the last login ID, which is handed to the OIDC1 token loaders. `isSkipRefreshToken` actually forces a refresh of an unexpired token rather than skipping one. Anyone reading or calling this code is likely to pass the wrong value or misread the refresh logic. The names should match the meaning. Login, refresh and migration behaviour must stay exactly as it is.

In `progressLogin`, a stored token is loaded first. If `isSkipRefreshToken` is true, or the token has expired, the code takes the refresh token (throwing `EmptyResultException` if it is missing) and refreshes. So the flag forces a refresh even when the token is still valid, which is the reverse of what "skip refresh" suggests. The existing comment already says it "refreshes even an unexpired token", so the name is the odd one out. When no token is stored, `accessTokenUri` is passed on to `migrateOidc1Token`. There it acts only as the key for `AccessTokenLoader(tokenRepository, ...)` and `loadTokenTank(tokenRepository, ...)`, and as a null gate. Nothing treats it as a URI.

The cause is plain naming drift rather than a logic fault. The public side of the library already talks about `lastLoginId`, and the refresh entry point is moving from `tokenExpiryCheckNeeded` to `forceRefresh`. So I am renaming the repository parameters to `lastLoginId` and `forceRefresh` so that one concept has one name from the public API down to the repository. I could instead add comments explaining the misleading names, but a comment cannot stop a caller at a named-argument site from reading `isSkipRefreshToken = true` as "don't refresh". Inverting the boolean to match the old name would touch the condition and every caller's value, which is more risk for no gain. A pure rename leaves the condition `forceRefresh || isTokenExpired(tokenInfo)` and the early-return gate on `isMigrated()` unchanged.

While I am in the related code, I am tidying the same kind of naming in the library class. In `processWebRequest`, the callback `authResult2` becomes `webResult`, because it is a `WebResult` and sits next to a real `authResult` variable, which makes the current name confusing. A parameter typed `AuthRequestHolder` but named `tidExceptionHandler` becomes `requestHolder`. `fetchTokenCoroutine` must pass `forceRefresh = false` in place of `tokenExpiryCheckNeeded = false`. The place that passed `tokenExpiryCheckNeeded = true` now passes `forceRefresh = true`. I still need to check every caller of `progressLogin`. Positional callers keep working, but any that use named arguments must be updated, and I should confirm that none passes the arguments in an order that only looked right under the old names.

For edge cases, a null `lastLoginId` must still return the `NO_TOKEN` error result without touching `TokenRepository`. The already-migrated flag must still short-circuit. The masked debug logging of token presence must stay as it is. Since the refresh condition is unchanged, an unexpired token with `forceRefresh` false must still skip the refresh branch.

Tests should pin down behaviour rather than names. With a stored, unexpired token, `forceRefresh = true` must trigger a refresh and `false` must not. An expired token must refresh either way. With no stored token, a null `lastLoginId` or a set migrated flag must yield `NO_TOKEN`. A non-null ID must reach the OIDC1 loaders with that exact value.